The sound support in this class uses method and field names that don't match what the methods do, and that makes it easy to call the wrong one. The method named as a volume getter actually sets the volume. The "play loop" and "play timed" entry points really register sounds against a key code or a game action. The volume method called from key events really plays whatever sound is bound to that key. The names should say what each method does, here and in the base class fallbacks and the key-event caller, and behaviour must stay exactly the same.

Today MmaWorker keeps two tables of bound sounds. keySounds is indexed by key code. The other table, levelSounds, is filled through mmaPlayTimed and is queried in mmaSetVolume(keyCode, levelCode) with the second argument. The key-event handler in Main0 passes (key, action) into mmaSetVolume, so the "level" table is really indexed by game action. mmaGetVolume(level) looks up a VolumeControl on the player, so it is a setter. mmaPlayLoop only puts a sound into keySounds, and nothing about it loops. None of these names describe the behaviour, and one of them overlaps with the real volume operation.

I am renaming by meaning and keeping every signature shape. mmaGetVolume becomes mmaSetVolume(int). mmaPlayLoop becomes mmaBindKey. mmaPlayTimed becomes mmaBindGameAction, with its parameter and table renamed to gameAction and gameSounds. The old two-int mmaSetVolume becomes mmaPlayBound(keyCode, gameAction). There is a collision to handle: the new single-int mmaSetVolume takes the name the two-int method used to have. Java would accept that as an overload, so I have to update both in one pass. Otherwise a stale call could still compile and quietly reach the wrong method. The ScriptError base stubs must be renamed in the same way so the overrides still line up. The Main0 key handler must call mmaPlayBound. Any command dispatch that calls the volume and bind methods probably also needs updating, and I still need to check those call sites.

The logic does not change. mmaPlayBound still returns "" when a player exists but soundActive is false. It still checks keySounds first and falls back to gameSounds only when there is no key binding. A test should check three things: a key binding wins over a game-action binding, the game-action binding is used when no key binding exists, and the single-int mmaSetVolume still returns the same results as before.